The legacy utilities package has two names for each of several helpers. Database access is reached through both `DbSync` and `DataRepository`, logging through `LogUtils` and `Logger2`, value checks through `ValueUtils` and `CommonUtils`, and dialogs through `AppDialogs` and `DialogHelper`. Callers such as the social challenges dashboard adapter, the comments view, achievement counting and the friend directory mix these freely. That makes it hard to tell which helper is canonical, and it blocks retiring the old ones. Every caller should use the one set of names, with no change in what users see.

The social challenges adapter reaches the current user's profile through `DbSync.getCurrentUserProfile()`. It logs through `LogUtils.warn` when no dashboard style resolves and through `LogUtils.error` in each observer's `onError`. It uses `ValueUtils.hasNonNullElement` to decide whether a participant's or team's rank is worth storing, and `ValueUtils.isNotEmpty` to decide whether the image or the icon view toggles in edit mode. The same file already imports `DialogHelper`, and nearby files already use `Logger2`. So the codebase has settled on one set of names, but this adapter and several others still call the older helpers.

The cause is drift, not a defect. The duplicates probably expose the same static methods, and callers grew up against whichever one was at hand. My goal is to point every caller at `DataRepository`, `Logger2`, `CommonUtils` and `DialogHelper`. After that the older names have no users and can be considered for removal later. I am not changing any logic along the way.

I could keep the old classes as thin forwarders and only fix imports opportunistically. That leaves the ambiguity in place and invites new code to pick the wrong one. A straight rename of call sites keeps each edit mechanical and easy to review, so I'm doing that everywhere the old names appear. In this adapter that means the import block plus the two style-lookup warnings, the four `onError` handlers, the profile lookup in `handleResult`, the two `hasNonNullElement` checks, and the `isNotEmpty` check in the edit-mode toggle.

The main risk is signature mismatch. I need to confirm that `Logger2` has both `warn(String)` and `error(Throwable)`; `CommentsView` calls `Logger2.logException(e)`, so the method set may differ. I also need `CommonUtils` to provide `hasNonNullElement`, `isNotEmpty`, `nullToEmptyString`, `intOrDefault`, `isNullOrEmptyText` and `isNotEmptyCollection` with the same semantics. `DataRepository` has to offer `getCurrentUserProfile`, `getAchievementsByCategory` and `getAchievement`. If any of those differ even subtly, behaviour could change. For example, `isNotEmpty` might treat whitespace differently, or `hasNonNullElement` might handle a null list differently, and that would flip which view hides in edit mode or whether a rank shows instead of "-". I'll compare the implementations before switching, not just rely on the compiler. The early return when `currentUserProfile` is null, and the loop that stops at the first match, stay exactly as they are.

Beyond this adapter, the same substitution applies wherever the old names are used. In achievement counting, progress stays 0 for a null or zero target. In the comments view, progress dialogs still show and dismiss through `DialogHelper`, now in place of `AppDialogs`. In the friend directory, the cached list cleanup and the stored search query keep their behaviour. The project also has callers beyond these, so I'll search for every remaining reference to `DbSync`, `LogUtils`, `ValueUtils` and `AppDialogs` rather than trust a partial sweep.

For tests, a clean build is the first check, since a missing method shows up immediately. Beyond that, I want tests to pin the behaviour the rename must not disturb. An individual participant with all-null values gets no rank stored, and one with a non-null value does. A team with all-null values keeps showing "-". A null profile makes the participant handler return without storing anything. An achievement whose target is null or zero has zero progress. Running these against the new helpers confirms the swap is purely a renaming.